The race-odds lookup in OddsService does not compile for the Kotlin target. It treats an empty cached race as a cache miss, but it asks for the size the wrong way. The service needs to build and keep the same behaviour: a missing race or a race with zero pools still triggers a fetch of every requested odds type.

In two places, the code reads `_oddsState.cache?.get(raceId)` into `curRaceOdds`. It then checks `curRaceOdds.size()` to decide whether to call `raceOdds(raceId, oddsTypes)`. The comment says a cached race with zero pools counts as a miss. The call form `size()` looks like a Java or TypeScript method call. For a Kotlin Map or collection, `size` is a property, so `size()` is probably the compile error. The fix is to use the property `size` in both checks. The null guard and the `== 0` comparison stay exactly as they are, so the fetch still happens for a null entry and for an empty one.

I could switch to `isEmpty()` instead, but the plain property keeps the condition closest to the existing intent. I should check the rest of the file and related files for other `.size()` calls. A test should assert that an empty cached entry and a missing entry both lead to `raceOdds` being called, and that a non-empty entry does not.